Several screens show stray blank controls. The merchant sign-up form has a third box with no label. The 授权查询 page has an empty bar under the answer. Product pages show an empty new-user coupon button even when no coupon applies. These look broken and confuse users. Each should stay hidden unless it has real content, and the screen tests should pin that down so the controls don't come back.

The merchant and catalog screen tests already check that the right text appears. Some check a detail too, such as the rating bar not being stretched or the sign-up form having no bare "btn" beside 提交. Beyond the "btn" check, none of them notices a control that is drawn with nothing on it. On the sign-up form that is the "shopName" box. On 授权查询 it is the "btnUpLoad" bar. On the product pages it is "newuser_btn". I think the layouts leave these visible by default, and nothing hides them when there is no label, answer or coupon. That part still needs checking in the layouts and activities.

I'll assert on visibility with isShown() from app.find on the current screen. That mirrors the existing "btn" check, so the style stays the same. Checking the text would not work, because an empty button still takes up space. In the merchant test, the checks go where each screen is already open: after the sign-up fields are filled, when 授权查询 opens, and after the product's rating is checked. The catalog test needs the same coupon check on each product page it visits, including the remote merchant's product, and it needs assertFalse imported.